On the My Profile screen, if I clear the Age field and tap Update, the app fails instead of telling me what is wrong. A blank age cannot be turned into a number, so the save breaks. It should show the same "please fill all fields" alert the app already uses, leave the profile untouched, and let me enter an age and save normally. Nearby failures on this screen should also stop passing silently, so the user sees that something went wrong.

In the update branch of the menu handling, the code copies each field into `user` and then sets `user.age` with `etAge.text.toString().toInt()` before calling `updateUser()`. An empty field, or any text that is not an integer, makes `toInt()` throw a `NumberFormatException`. So the user gets a crash or an unexplained failure rather than a prompt. I will parse with `toIntOrNull()` instead. On null I show `Functions.showNormalAlert` with the app name and `R.string.please_fill_all_fields`, then return true so the menu event counts as handled and `updateUser()` is never reached. I prefer this to wrapping the assignment in a try/catch because a missing age is an ordinary input case, not an exception. Reusing the existing string keeps the message the same as the other empty-field checks.

While I'm in this file, a few related issues are worth fixing. One `catch (ex: Exception)` block is completely empty, so errors vanish; a short "Error occurred" toast at least tells the user something failed. The image upload opens a `FileInputStream` for `BitmapFactory.decodeStream` and never closes it, so I'll wrap it in `use`. The upload also builds a new Volley queue on every call, which lets me drop the `Volley` import. I'd rather send it through the shared `VolleySingleton.requestQueque`, whose setup probably needs a quick check first.

The profile test should blank `etAge`, click `bt_update`, and expect the please-fill-all-fields alert. It should then set a valid age, click again, and still reach the profile-updated alert.